The onboarding popup for the flow game is very hard to read and maintain. Its fields, locals and calls use short, meaningless type and method names, so nobody can easily tell that something is an image or a button, what reads a width or an alpha, or which animation is a fade, a move or a repeat. I want this class, like the other popups and scenes being cleaned up alongside it, to use the readable scene2d names for the same types and calls. The popup must look, animate and respond to taps exactly as it does today.

Today the popup keeps leafImage, strokeImage and swipeImage as l4.g_2, the continue button as l4.a_2, and locals as j4.b_2. It sizes things through M() and z(), reads positions through O() and Q(), and hides or tests visibility through x().d. Animations are built from k4.a_2.N, M, r, h, m, j, k and c, and handed to k(). Reading the class means remembering every one of these mappings. That is the whole problem: nothing is broken at runtime, but the intent is invisible.

The mapping is clear from usage. g_2 wraps a texture region, so it is Image. a_2 takes a style and has up/down drawables, so it is ImageButton. M/z are width/height, O/Q are x/y, and x().d is the colour's alpha, because that field starts at 0 and later gets compared against 1. In the actions, k and j are fadeOut and fadeIn, r is moveTo, h is delay, N and M are sequence, m is forever, and c is alpha. Q1() is getStyle, n0 with d4.b_2.q is setColor with Color.valueOf, and m() on the button is addListener with a ClickListener. The same translations appear in the sibling popup and scene files, so I'll keep this class consistent with them.

I could add imports and use short names. The sibling files differ on this: SpeedMatchScene imports, while ShootingTutorialPopup uses fully qualified names. For this file I'll use fully qualified names, like ShootingTutorialPopup does. That way I don't have to touch the import block, and I avoid clashing with any leftover short names such as l4.e_2 in the superclass. It is verbose, but each line stays unambiguous. Calls on this and on Actor whose readable name I'm not sure of stay as they are. That covers O0, R0, W1, v0 on the popup image, and the overridden g(...) and a(delta), along with the ImageButton.b_2 style class. Where the mapping is obvious, u0(x, y) becomes the two-argument setPosition, and the aligned v0 on the button title becomes the three-argument setPosition with Align.center. Some u0 calls can stay for now without any change in behaviour.

The edge cases are ordering and alpha. The button's alpha must still start at 0, and the click handler must still ignore taps until getColor().a equals exactly 1. After that it fades the popup out over 0.2s, calls pulseStroke, and unpauses through the controller. margin must still be computed from the popup image's width before anything uses it. The reset lambdas in animateSwipeUp and animateLeafSlide must keep the same formulas as the initial placements in showPopup. animateSwipeRight's reset uses margin * 1.5f while showPopup uses 1.4f. I keep that exactly as it is, since this is meant to be a pure rename. strokeImage is still only created in the green branch, so pulseStroke and animateSwipeUp remain green-only.

Other files change in the same way, including the tutorial popup, the speed-match scene and the word-search screen. Any helper that takes these widgets probably needs a look to confirm its signatures accept Actor, Image and ImageButton. That includes sprites.applyScaledSize and applySize, and possibly others.

A test should pin down the visible behaviour. With index 0, the stroke and swipe images start at alpha 0, and the button stays untappable until its fade-in completes 3s after animateSwipeUp starts. With the other index, that happens 3.5s after animateSwipeRight starts. The leaf and swipe images should return to their start positions after each loop. The button colour should be #5654ff.